The SQL detail view shows stale values when it switches statements. If I open a monitored statement and then switch to one whose report or session no longer exists, the user, program, SQL text, status, CPU and I/O waits of the previous statement stay on screen as if they belonged to the new one. Non-ASCII characters in the monitor report can also come out garbled. Each load also seems to leave database statements open. The view should show only what belongs to the current statement, read the report text faithfully, and release every statement it opens.

At present, `updateContent` clears only `_end` and the plan-line `nodes` before loading. All the scalar fields filled by `parseXML` and by the `v$session` lookup keep their old values: `_xml`, `execution_started`, `sql`, `status`, `_user`, `_program`, `cpu`, `_iowaits` and the rest. If the report query returns no row, or the session no longer matches by sid and serial#, nothing overwrites them, so the tree and labels keep showing the previous statement. I will call `reset()` there, set every one of these fields back to null, set `cpu` to 0 and clear `_iowaits`, all before the new ids are assigned. Clearing them all at the start is simpler than clearing each field on every path where a row is missing.

The report CLOB is read through `getAsciiStream()` into a `ByteArrayOutputStream`, which is then decoded with the platform default charset. That path cannot carry non-ASCII text correctly, and the result depends on the machine's locale. Fiddling with a charset on the byte path would still rely on how the driver maps characters to ASCII. So I will read the CLOB through `getCharacterStream()` into a `StringWriter` with a `char[1024]` buffer and size the writer from `clob.length()`, which replaces `available()`. The loop still reads until end of stream, so the size only sets the initial capacity. The cast to int would matter only for an enormous report.

For resources: `ora_ps` is reassigned to the `v$session` query without the first statement ever being closed, so the report statement leaks on every load. I will close `ora_rs` and `ora_ps` after the report loop, and add a `finally` that closes whatever the variables hold at the end, whether the method finishes normally or after the logged exception. Each close sits in its own try/catch that ignores errors. Closing an already-closed JDBC object is harmless, and a variable that may be null just falls into the swallowed exception. The refresh runnable after the block stays as it is.

Tests should pin down two things. After loading a real statement and then updating to an id with no report and no session, the root should read "..." and `_user` and `sql` should be null. Also, with a proxy connection that records every `Statement` it hands out, one load should open exactly two statements, and both should be closed afterwards.